The RSS home module has fallen out of step with the rest of the app. It still reads its refresh interval from the old settings object. It expects plain success/failure flags from the news repository, which now reports richer load states. It also uses helpers that are no longer offered. The module needs to work against the current news repository and app configuration again. It should also fetch its channel the first time it is refreshed, instead of showing nothing until some later trigger. Failures should still surface on the error line.

Today the view assumes older plumbing. `attach` subscribes to `RssRepository.getInstance().events` expecting a Boolean that feeds `updateRssListener`. The refresh interval comes from `AppConfig2.current.settings.getInt(...)`. The channel is loaded through `RssRepository.getInstance().dao` and an `asLiveData` helper from `app.talnolor`, and observed with an `app.talnolor.FeedObserver`. The repository now emits `RssLoadState` values: Loading, Cancelled, Error, or Loaded. Its store is exposed as a public `rssDao`. Configuration now lives behind `MainConfig.instance`, which the application sets at start alongside the repository instance. `needsRefresh` also starts out false. Its new doc comment says a true start value makes the first refresh fetch, so with false the first refresh probably does not.

I'm keeping `updateRssListener`'s Boolean contract and deriving the flag at the subscription point: anything that is not an Error counts as fine. This means Cancelled and Loading also pass as true. That is consistent with the repository treating cancellation as not-a-failure, but it is a choice I'm making on purpose. The alternative is to thread `RssLoadState` through `updateRssListener`. That would touch more of the view and probably its subclasses for no gain today, since the error line only needs "failed or not".

For the observer, I'm aliasing androidx `Observer` as `FeedObserver` rather than renaming it. That way the `contentObserver` field and anything using it keep the same type name. I'm swapping the `asLiveData` import for the androidx lifecycle one. That assumes `channelFeed` returns a Flow, which I should confirm. For the interval, `MainConfig.instance.get(...)` returns a string or null. I parse it with `toIntOrNull()` and fall back to `NO_VALUE`, so a missing or non-numeric value disables periodic refresh instead of crashing. Flipping `needsRefresh` to true is the fix for the empty first show. Per its comment, a failed fetch later sets it false; I still need to check that the refresh path actually does that.

Other users of `AppConfig2`, the old `FeedObserver`, and `RssRepository.dao` probably exist elsewhere and need the same treatment. A view test should pin down three things. The first refresh triggers a fetch. An Error event reaches `updateRssListener` as false while Loaded and Cancelled reach it as true. An absent or garbage interval yields `NO_VALUE`. The repository's own behaviour is already covered by its new tests.